In the visitor video screen's sorted-insert loop, the flag named bDupFile has nothing to do with duplicate files. It records whether an entry was already inserted before an older item, so readers misread the merge logic. Renaming it to match its meaning would make the ordering code easier to maintain.

The loop walks FileArray and places each VideoClass into VideoArray. It inserts before the first entry whose strDateTime compares less than the new one, which keeps newest first. If no older entry is found, it appends at the end, and because the comparison is strict, entries with equal timestamps land after the existing ones, as the comment above says. The local boolean that tracks whether that early insert happened is called bDupFile. That suggests duplicate detection, and a maintainer could easily think duplicates are being filtered out when they are not.

I'll rename it to bInserted, which says what it means: the entry has already been placed. I'm changing only the name. I won't reshape the loop into a separate index search or a comparator sort, because that risks changing how equal timestamps are ordered. The flag's declaration, its assignment, and the append check all get renamed together. Behavior stays identical, so a test would only need to confirm the existing order: with [10:05, 09:00], a 09:30 entry goes in at index 1, and equal timestamps are appended after the existing ones.